The shop decoration screen has two problems. Tapping the move control on the only image in the list crashes the screen, because it tries to swap that image with one that does not exist. A lone image should simply stay where it is. Also, when any image upload in a batch fails, the screen never finishes the batch. The list and empty-state views are not refreshed, and the save text stays unclickable. The user cannot save the images that did upload. A failed upload should count as finished, so the batch still completes and saving stays possible.

In the `moveView` branch of the item click handler, position 0 is always swapped with position + 1, and any other position is swapped with position - 1. With a single item in `mAdapter.data`, position + 1 is out of range, so `Collections.swap` throws. The fix is to swap item 0 forward only when the list has more than one element. The backward swap also needs an explicit `position > 0` guard instead of a bare else, so a one-item list falls through and nothing happens. I considered disabling or hiding the move view for a single item. Guarding the swap itself is simpler and does not depend on how the adapter binds views.

The upload issue comes from `mSelectCount`. Each success in `onOssSuccess` decrements it and reports it through `view?.uploadCount`. When it reaches zero, the final refresh runs. That refresh calls `notifyItemChanged(0)`, switches between `mCenterView` and `mRecyclerView`, restores the red colour on `mTextView` and makes it clickable. `onOssFail` is empty, so one failure leaves the counter above zero for good. The final block never runs, and `mTextView` stays unclickable even for images that earlier uploads in the same pick added.

I want a failure to go through exactly the same countdown as a success. So I will move the dismiss, decrement, report and final-refresh logic into one private `uploadFinished()` helper. The success path will call it after adding `resData`, and the failure path will call it too. Copying the block into `onOssFail` would let the two paths drift apart. The failure callback probably arrives off the main thread, and the helper touches views and the adapter. So the failure path should wrap the call in `mActivity.runOnUiThread`. The success path keeps its current threading, which I should check but do not plan to change. The existing comments describe the counter as counting successes only, so I will reword them to say it counts finished uploads.

Edge cases: if every upload in a pick fails, the counter still reaches zero. The refresh then shows `mCenterView` when the adapter is empty, or keeps the recycler view when earlier images exist. Failures and successes that interleave should still reach zero exactly once, because each upload calls the helper once. I am not changing the dialog-dismissal condition inside the counter logic here.

Tests should check three things. Tapping move on a one-item list leaves the list unchanged and does not throw. Moving item 0 in a two-item list swaps the items. A batch where one upload fails still ends with `mTextView` clickable and the views toggled to match the data size.